In the person evaluation list, a row whose person has no photo URL can show another person's photo. This happens when a recycled row view still holds the image from an earlier row. Rows without a photo should always show the default avatar, so that no one appears with someone else's picture.

In EvluatePerson1Adapter's bind code, the avatar is loaded only when imgUrl is non-null. In that case ImageLoaderProvider.display gets resAvatar as both the placeholder and the error image, so missing or failed loads already fall back to the default. When imgUrl is null, nothing touches the civ_photo ImageView. Because the adapter reuses views, that view keeps whatever bitmap the previous row left in it. The existing comment already notes this stale-photo behaviour.

The smallest fix is an else branch that sets resAvatar on the view directly with setImageResource. That way the default image is the same one the loader would use for size 0 and a non-circular shape. I could instead pass a null or empty URI to the loader, but its handling of that is unclear and probably differs by backend, so a direct resource set is more predictable. Whether the loader can still finish an earlier request into a recycled view needs a look, but that is separate. The comment should be updated to match. A test should bind a row with a URL, rebind the same holder with a null URL, and check that the ImageView shows resAvatar.